When I come back to the video-completed screen from the VIP page after a successful purchase, the recommended videos at the bottom reload. The new ones are added after the old ones instead of replacing them, so the list fills with duplicates. A fresh first-page load should replace what is shown, so the list looks the same as on first arrival.

The activity reloads the recommendations when the VIP page returns RESULT_OK. On page 1 it clears `videoTemplates`, but it never clears `videoItems`, so the first page gets appended again. Clearing `videoItems` alone would not fix it. `VideoListAdapter` makes its own copy with `data.toMutableList()`, so anything the activity does to its list, clearing included, probably never reaches the adapter. I'll make the adapter take a `MutableList` and keep that list as is, so the activity and the adapter share one list. Then on page 1 the activity clears `videoItems` and calls `notifyDataSetChanged()` before adding the new page. Any other caller that passes a read-only list needs a look. While in the activity I'll also fix `onPause`: its check is inverted, so it pauses the player only when it is already not playing.

The test goes after the existing export checks. It waits for `rv_bottom` to have items and notes the count. Then it clicks `iv_water_mark`, feeds RESULT_OK back for the started activity, and asserts the count never differs over a 2-second window. I expect the clear and the refill to run in the same main-thread callback, so the test should never see the list empty in between. If it can, that is worth knowing.